The listener that pushes the map's visible rectangle to the explore view model on camera idle refers to the map, its listener interface and its null-check helpers through short, unclear names (ae.a_2, ae.a_2.b_2, j3.a0_2.e and .d). Nobody reading it can tell it depends on the Google Maps SDK or on Kotlin's standard null checks. I want it written against those real library types, like the factories and navigators being tidied alongside it, with behaviour left exactly as it is.

Today VisibleAreaListener holds a CarsMapFragment and a map typed as ae.a_2, and implements ae.a_2.b_2 through a single b() callback. In b() it asserts that the fragment and map are non-null with j3.a0_2.e. It reads the projection and visible region, rethrowing any RemoteException as RuntimeRemoteException. It checks the LatLngBounds with j3.a0_2.d, then builds a GeoArea from deliberately mixed corner fields and hands it to the view model. The logic is fine. The problem is that the names hide what the class depends on.

I'll type the field and constructor parameter as the Maps SDK's GoogleMap and implement its nested listener. I keep the nested name b_2 and the method b(), because those are probably what the map type declares, so only the outer qualifier changes. The two kinds of assertion map onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay word for word. I could add comments or local aliases instead. That would leave the unclear names in place, though, and the sibling files are already moving to Factory, Provider and Intrinsics, so naming the types directly keeps things consistent.

The projection type be.e_2 and the corner order stay untouched. The existing comment warns that GeoArea's meaning depends on that order. Callers that construct VisibleAreaListener, probably CarsMapFragment, need a look to confirm they already pass the GoogleMap type. A test should mock the map so it returns known bounds and check that the GeoArea reaching the view model has its corners in exactly the current order. A second test should check that a RemoteException from the map still surfaces as RuntimeRemoteException.